In the flower ranking screen, the method that fills in the top-three podium uses confusing local variable names. The first-place entry is called "topParent" and its image view "avatar", while the second slot uses "second" and the third uses "three". The names should read consistently across all three podium slots so the code is easier to follow and maintain. Behaviour must not change.

In displayTop3, the first place user is read from top3.get(0) into a variable called topParent, and its ImageView into avatar. The second slot uses second, and the third slot uses three with thirdPhoto for its image. The ranking is of babies, judging by stage_baby_name, so "topParent" is misleading. The naming also drifts between a cardinal number, "three", and a generic "avatar". I am renaming the first-place locals to first and firstPhoto, and the third-place user to third, so that each slot follows the pattern of its ordinal plus "Photo" for the image view. The second-place block already uses second. I'll check whether its image variable is secondPhoto, and if it is, I leave that block alone.

This is a rename of locals inside one method, so no other file and no other caller is affected. The view IDs, the size guards (top3.size() >= 2 and >= 3), and the count + "" and name assignments all stay exactly as they are. An empty list still throws on get(0), the same as before. I am not changing that here, because this change is about naming only. No new test is needed beyond making sure the activity still compiles and the podium still shows the same avatars, counts and names for one, two and three entries.